The memory segmentation table parsing code mixes German and English local names: loop variables like "bloch", "br" and "brMoeg", the constructor parameter "groeszeSize", the overlap parameters "anderStart"/"anderEnde", and a field called entrySize that actually holds one block's size. Readers coming to the range and overlap logic have to translate or guess what each name means, and the entrySize name suggests the wrong quantity. I'd like the names in this class to be consistent English that says what each value is. Behaviour must stay exactly the same. The BCD helper in the UDS utilities has the same single-letter nibble naming problem.

Right now a SegmentEntry takes the raw table bytes, a position and two width bytes. It reads an address of addrSize bytes, a size of groeszeSize bytes, then a two-byte block count. From these it derives start, a per-block size stored in entrySize, and an exclusive end computed as start plus count times that size. toRanges builds one Range per block, and findRanges keeps the ones that overlap a query window. The outer findRanges concatenates these across all entries. RangeList.anyOverlaps and Range.overlaps do the interval test.

None of this is broken. The trouble is reading it. entrySize is the most misleading name. It reads as the size of a table entry, which is addrSize + sizeSize + 2 bytes. What it actually holds is the size of one memory block repeated count times. I'll call it blockSize. That matches the existing comment about "block size 0x1000, count 4" and makes end = start + count * blockSize read correctly. The constructor parameter groeszeSize becomes sizeSize, the width in bytes of the size field, next to addrSize. The loop variable adress inside toRanges becomes blockStart. Everywhere else the loop variables ("bloch", "br", "brMoeg") become entry or range. The overlaps parameters become otherStart/otherEnd.

I'm choosing a pure rename over restructuring, for example caching toRanges or turning count into an int. Those would change observable behaviour. The existing comments describe exact current semantics: a count above 0x7FFF goes negative after the short cast and yields no ranges, int arithmetic wraps, and a fresh list is built per call. A naming cleanup shouldn't quietly alter any of that. I'm also leaving the German Javadoc sentence ("Ueberschneidet sich mit einem weiteren Bereich") alone for now. This pass is about identifiers.

The edge cases to preserve are the strict comparisons in overlaps: otherStart < this.end and otherEnd > this.start, so touching ranges don't overlap. Others are the early return in anyOverlaps, the table offset 8 + pos * (addrSize + sizeSize + 2), and the read of the count at begin + addrSize + sizeSize. Since the parameters are only renamed, every arithmetic expression keeps the same operands.

Alongside this, UdsUtils.fromBcd gets the same treatment. u and o become low and high, with the nibble checks and the high * 10 + low result unchanged. All of these names are private fields, locals or parameters. No caller outside needs updating. Still, I'll check that nothing references entrySize by reflection or similar, though that's unlikely.

Tests should pin behaviour, not names. Cases to cover: an entry at pos 2 with 4/4 widths is read from offset 28, and start 0x80000 with block size 0x1000 and count 4 gives end 0x84000 and four ranges. A query touching exactly at a boundary returns nothing. A block count above 0x7FFF yields an empty range list. For fromBcd, 0x25 gives 25 and 0x1A gives -1. If these already pass before and after, the rename is confirmed safe.